When a workout is finished, the total weight saved for the session drops the fractional part of the lifted volume, so 723.6 kg is stored as 723. The workout summary shows the rounded figure, so the saved history disagrees with what the user just saw. The stored total should be rounded the same way.

In WorkoutFinish, when justFinished holds, the session's perfs rows are updated with total_weight set to (int) volume and calories set to seconds * 5 / 60. Casting a double to int truncates toward zero, so any fractional load, such as a 30.3 kg set, loses its decimal part. The summary screen rounds the same volume, so 723.6 kg shows as 724 there but is saved as 723. The fix is to store (int) Math.round(volume). Math.round on a double returns a long, which still needs the int cast, and it rounds halves up. I leave calories and duration alone.

The existing test in SessionSummaryTest only uses whole-kilogram loads, so truncating and rounding give the same 720 there. I change one set's second weight to 30.3 so that 12×30 plus 12×30.3 comes to 723.6. The test then expects 724 on both dated rows, which pins rounding rather than truncation. The check that no perfs row has date 0 stays as it is.